The device manager's single `callbacks` object mixes three jobs: the open-activity list, the general packet listener set, and the typed listener lists. Screens like the time alignment screens need clearer, separate places to register, so lifecycle bookkeeping is easier to follow.

Today `TimeAlignmentActivity` registers itself twice at the end of setup. It joins `deviceManager.callbacks.activities`, and it also adds itself straight onto `deviceManager.callbacks`, which means `callbacks` is both a collection of packet listeners and a holder of other lists. `onDestroy` undoes both after the `finishActivity` calls. Reading `callbacks.add(this)` does not make clear which list the screen joins, and that is the confusion I want to remove. I am moving activity tracking and the generic listener set onto a separate object on the device manager with two named collections, `activities` and `listeners`. Typed listener lists such as dimmer, volume and xover go elsewhere.

Each add has to keep a matching remove on the same collection. Otherwise a destroyed screen keeps receiving packets. The sibling time alignment screens and `RegisteredActivity` have to move in step, and the device manager's dispatch code probably needs a look so it iterates the new listener collection. A test should check that after `onDestroy` the activity is in neither collection, and that a packet reaches it while it is registered.